The Teads ad in the article view breaks when more than one ad view holder exists, or when the RecyclerView recycles or rebinds the ad item. Every holder is handed the same shared ad container as its item view, so one view ends up claimed by several holders and can already have a parent. The ad should show reliably wherever the ad row is bound, without crashing or disappearing.

Right now onCreateViewHolder returns AdContentHolder(container) for TEADS_AD_TYPE, so every ad holder uses the one shared `container` as its itemView. That breaks RecyclerView's assumptions. If a second holder of that type is created, for example during a prefetch or while an old holder sits in the recycled pool, two holders own a view that can only have one parent. Adding it a second time probably throws an "already has a parent" error, and layout ends up in a confused state. The shared container is probably kept for good reason (see teadsAd; the ad state lives there), so I won't create a new ad view for each holder.

Instead, each holder gets its own plain FrameLayout host with MATCH_PARENT × WRAP_CONTENT RecyclerView layout params, and the shared container is moved into whichever host needs it. A small helper, hostTeadsContainer, returns early if the host already holds the container. Otherwise it detaches the container from its current parent and adds it to the host. I call it when the holder is created and again in onBindViewHolder for AdContentHolder, because the most recently bound holder should end up with the ad even when another host took it in between. A host that loses the container just stays empty, which is fine off-screen. Tests should bind two ad holders one after the other and check that nothing throws, that the container's parent is the last bound host, and that binding the same host twice leaves it unchanged.